When this video screen is no longer in the foreground, for example after the user switches apps or opens another screen, turning the phone's screen back on still restarts the video and talkback streams in the background. Screen-on should only restart playback while the activity is actually shown. Separately, if the hold-to-talk gesture is cancelled instead of released, the talkback dialog can remain open. A cancelled gesture should end talk exactly as lifting the finger does.

Today onPause calls destroyVideoAndTalk when m_bIsCreateVideo is set, so m_bIsCreateVideo is false whenever the activity is off screen. The ACTION_SCREEN_ON branch of the receiver checks only that m_bIsCreateVideo is false before calling createVideoAndTalk, so a screen-on broadcast that reaches a paused activity rebuilds the streams nobody is watching. m_bIsCreateVideo cannot tell "torn down because we left" apart from "torn down because the screen went off", so I'm adding a separate m_bIsShown flag. It is set at the start of onResume and cleared at the start of onPause, just before the teardown. Screen-on then creates only when the streams are missing and the activity is shown. I'm not unregistering the receiver in onPause, because the screen-off handling and the other actions the receiver handles probably still need to run. Edge case: screen-off followed by screen-on while still resumed still recreates, as before. The sibling video activities get the same flag. The fish-eye one clears it in onStop because that is where it tears down.

The talkback touch handler dismisses the dialog only on ACTION_UP. ACTION_CANCEL falls through, which can leave the dialog showing. I'm handling ACTION_CANCEL the same way as ACTION_UP. A test should pin two things. First, screen-on after onPause does not call createVideoAndTalk, while screen-on after screen-off in the resumed state does. Second, a cancelled touch dismisses the dialog.